The banner image callback, and its siblings for product, search, gallery and home images, are written against types and methods with unclear one-letter names. Because of this, nobody can tell what the retry-on-error path actually does. These callbacks should be expressed in terms of the real Picasso image-loading API and a clearly named resize transformation, so the code reads plainly and builds against the published library. The load, retry and resize behaviour must stay exactly as it is.

Today this callback implements an interface called c.e.a.l, holds a c.e.a.C in a field named requestCreator, and on error, while fragment.isAdded() holds, calls a(...) on it with imageInfo.getSrc(). That yields a c.e.a.J. It then calls a(...) twice more on that result: once with a ru.truba.touchgallery.a_2 built from the application context, width and height, and once with the imageView and a new ImageRetryCallback. From those shapes the types are clearly Picasso's Callback, Picasso and RequestCreator, with load, transform and into. The transformation is a resize transformation. I want to name them as such. I'm keeping the control flow identical: the isAdded guard, the same source, the same width and height, the same target view and the same ImageRetryCallback. I'm also leaving the field name requestCreator alone, even though it now visibly holds a Picasso instance. Renaming it would widen the change for no behavioural gain.

The rename can't be local. Every sibling callback (ImageLoadCallback3, GalleryImageCallback2, ImageLoadCallback11, SearchImageLoadCallback, ImageLoadCallback and others) uses the same types. The transformation class itself has to become ResizeTransformation, so all of these and their constructors' callers move together. Otherwise the build breaks. Whoever constructs these callbacks probably also passes the old type and needs a look. A test should pin down three things. A failed load with the fragment attached issues exactly one load of imageInfo.getSrc(), with a resize using the stored width and height, into the same imageView with an ImageRetryCallback. A detached fragment triggers no retry.